The question-option list has several display and data bugs. In the default mode, radio and checkbox questions hide options instead of offering all of them. The free-text answer field misbehaves as rows scroll and get reused: stale text shows up on other questions, typing can change another question's answer, and an answer typed into a question with no options list is lost. Previewing the picked images also makes the "add picture" tile disappear from the image grid. Each question should show and keep its own answer, and previewing should leave the grid unchanged.

For radio and checkbox questions, the conversion passes `filterDefaultOptions(item.option)` to `OptionAdapter` in every mode. The name suggests it keeps only the options marked as default or selected. That fits the read-only modes, where only the chosen answer should show. In mode 0 the user is probably meant to choose, and then the filter hides the options they need. I will pass `item.option` unfiltered when `mode == 0` and keep the filter for the other modes, in both the radio and the checkbox branch.

The text question (case 2) has a recycling problem. Each time a row is bound, the code adds a new anonymous `SimpleTextWatcher` to `etIllnessDes` and never removes the old one. Once the view is reused, earlier watchers still hold the `item` they were created for. So typing on one question writes into option 0 of whatever questions that view showed before, and watchers pile up over time. The text itself is also stale. `setText` runs only when a stored answer exists, or with "暂无" in mode 2. In any other case the recycled field keeps the previous question's text.

My fix is to keep the current watcher on the view with `setTag(R.id.etIllnessDes, watcher)`. Using a keyed tag avoids colliding with any plain tag the adapter framework might set; that is worth a quick check. On the next bind I read that tag back, and if it is a `TextWatcher` I remove it before the text is set. Then I add an else branch that clears the field. The order matters. The old watcher is gone and the new one is not yet attached when `setText` runs. So neither the stored answer, nor "暂无", nor the clearing writes back into any item. The existing comment already relies on adding the watcher after `setText`.

I considered attaching one watcher per holder when it is created, with the watcher looking up the current item by position. That would mean restructuring how this adapter creates holders. Swapping the watcher on each bind stays inside `convert` and keeps the present per-item capture.

Inside `afterTextChanged`, when `item.option` is null a fresh `ArrayList` is created, but it is never assigned back to the item. Anything added to it, probably the new option 0 in the else branch, is thrown away. Assigning `item.option = options` makes the answer last.

`previewImages` calls `items.remove("add_pic")` on the list passed in. The old comment says this is the same list the image adapter uses, so the placeholder tile is removed from the grid itself. Copying `items` into a new `ArrayList` first keeps the adapter's list as it is, and the empty check still works on the copy.

Tests should check the following:
- Mode 0 shows every option, while the other modes still filter.
- Scrolling a text question off screen and back, then binding a different question to the same view, leaves no stale text. Typing afterwards changes only the bound item's option 0.
- Binding and then typing on an item whose `option` is null leaves a list holding the typed title with `isDefault` 1.
- Opening the image preview twice keeps the "add_pic" entry in the grid both times.